The dp-to-pixel helper is being used from the old `com.velviria.almanac.base.ext` location. DayYunHolder and its siblings should use the shared common-extension version instead, so that size conversion has a single source. The locked-state heights must stay exactly as they are: 200dp here, 250dp in the month list, and 310dp for the popup widths.

DayYunHolder imports `dp2pxExt` from `com.velviria.almanac.base.ext` and calls it as a plain function, `dp2pxExt(200f)`. It does this when the item is locked: it shows `vLockBox`, caps `vLlBox` at a fixed height, and reassigns `layoutParams` so a layout pass runs. The shared version in `app.common.ext` is probably an extension on the float receiver. That would explain the call form changing to `200f.dp2pxExt()`, though I still need to confirm its signature and return type. Swapping only the import would leave the call unresolved.

The same move has to happen in the other holders, dialogs and views that use the helper. One of them keeps a `.toInt()` after the call, and that one also needs the return type checked. A test should confirm that a locked item still gets a 200dp height in pixels.